ColorRepository's callers each use a different result type and method name for the same kinds of calls, and the detail screen still imports its download-failure type from a separate download package. The goal is one consistent repository surface, so every caller reads and handles request and download outcomes the same way.

Right now ColorDetailViewModel calls ColorRepository.download(paintUrl, localPath) and checks the result against DownloadFailed, which it imports from the download package. The repository's result types are being unified into app.color.data: DownloadComplete and DownloadFailure, both under a sealed DownloadResult, and the entry point is downloadToFile. This screen only needs to follow that rename. The failure branch keeps the same behaviour: it updates state to LoadStateUpdate(26), reports "download error:" with the error string, and marks loadState Failed. That works because DownloadFailure still exposes an error field.

I am not adding an adapter or keeping the old names as aliases. Other callers, like the library, recommend, daily and deeplink loaders, are moving to RequestSuccess and RequestError at the same moment, and aliases would leave two vocabularies alive. Because DownloadResult is sealed, the is-check stays exhaustive in spirit. A test should drive a failing download and assert the Failed state and the reported message text.